The home screen code uses inconsistent, awkward names for the helpers the dialog action handler calls on the home fragment. Some carry a stray "Of" suffix, and the remainder accessor's name doesn't say it returns a response object. Related home-screen code has the same drift in its request and view-binding names. I want the dialog action handler updated to the fragment's tidied-up helper names so the home code reads consistently and compiles against the renamed fragment API. Every dialog action must keep doing exactly what it does now, and no page it opens may change.

The dialog action handler implements ConfirmDialog2.OkCancelListener. On confirm it clears the fragment's alert dialog and branches on the url key. "chongqi" shows a loading dialog. "yuechongzhi" opens payIndex.html, and "dinggoutaocan" opens book.html. "xufeitixing" opens payIndex.html only when the remainder's balance string equals "0", and otherwise opens book.html. The real-name branch chooses among the card-type URL and a fixed certification URL, based on the card type, the iccid length and the device's ispick value. "islink_one" opens the remainder's bu_url when a remainder is present. Every call into the fragment goes through static helpers on HomeFragment that take the fragment as their first argument.

HomeFragment is being tidied up. The "Of" suffix comes off showLoadingDialogOf and openWebPageOf. getRemainder becomes getRemainderResponse, so it is clear that it hands back the whole response and not a value. Once those helpers are renamed, this handler stops compiling, so it has to move to showLoadingDialog, openWebPage and getRemainderResponse. I considered keeping the old names as delegating aliases on the fragment so this file could stay untouched. That would leave two names for each helper and undo the point of the cleanup, so I'm updating the call sites instead.

This is a pure rename, so the arguments must not change. Every openWebPage call keeps the same page fragment, the same "nokey" marker and the same URL source, including the card-type URL and the fixed certification URL. The comparison stays an exact equals("0"), so "0.00" still goes to the package page, as the comment in the handler notes. getCardTypeInfo and getDeviceInfo keep their names, and the nested null checks around them stay as they are. One thing I notice but leave alone: the "xufeitixing" branch dereferences the remainder response without a null check, while "islink_one" does check. The rename doesn't change that, and it deserves its own look.

Other home-screen pieces move at the same time. CountdownUpdateTask switches from decrementCountdown to decrementCountdownSeconds. Most of HomeFragment's @BindView ids move to snake_case, so the layout XML probably needs matching ids, and that still needs checking. The ApiRequests calls in the fragment also change names, and I still need to confirm each new name maps to the request the old one made. HomeCompleteCallback now calls show() on the video ad rather than loadAd(). That is a behaviour change, not a rename, and it has to be right in its own terms. I should also search the project for any remaining callers of showLoadingDialogOf, openWebPageOf and getRemainder.

The compiler catches most of this. A method that was missed breaks the build instead of failing quietly, which is why I'm comfortable with a direct rename. Binding ids are the exception. A mismatch there compiles but probably fails when the view is bound, so the layouts need a manual check.

A test should drive the handler's confirm method with each url key and assert which helper runs with which arguments. It should cover payIndex.html versus book.html for balances of "0" and "0.00", and the three real-name outcomes: iccid longer than 10, device "已认证", and the other card types. For "islink_one" it should check that nothing opens when the remainder response is null. Together these pin that the rename left the routing unchanged.